Tapping through the trigger-breakouts screen can crash the app. This happens when the button is tapped twice quickly, or when a tap arrives after navigation has already left the screen. The controller then tries an action that doesn't exist from the new destination. Navigation from this screen should tolerate repeated or late taps without crashing.

In TriggerBreakoutsFragment's click handler, I check the stored gender. It goes to doYouHaveFragment when isMale holds, otherwise to breastfeedingFragment. Both branches call navController!!.navigate directly with the action id. If a second tap lands after the first navigation has already changed the current destination, that action isn't defined on the new destination. NavController then probably throws IllegalArgumentException. Debouncing the button would only narrow the window, and wrapping each call in try/catch would be noisy.

The project already has a navigateSafely extension in app.listeners. It takes the expected source destination plus the action, and I'm assuming from its name and signature that it only navigates when the current destination matches. I'll pass R.id.triggerBreakoutsFragment as the source for both branches. The old calls passed null args, options and extras, so nothing is lost by dropping them. I should check that navigateSafely really compares against currentDestination and doesn't swallow other errors. SoundUtils.playButtonClick still runs either way. A test should tap twice rapidly and assert a single navigation and no crash.